The OptionsDialog listener callbacks are misspelled as "onSeleted" in both OnSelectedListener and OnSelectWithValueListener. Every caller has to repeat the typo when overriding, which looks sloppy and is easy to mistype. Rename the callback to the correctly spelled name everywhere.

Today OptionsDialog's item click handler dismisses the dialog and then calls onSeleted(name) on mOnSelected, and onSeleted(name, value) on mOnSelectWithValue, each one that is non-null. Both nested interfaces declare the method with the misspelling. The behaviour is fine; only the name is wrong. So the fix is a pure rename to onSelected in both interfaces and at both call sites. Dispatch order and the null checks stay exactly as they are.

Because these are interfaces, every anonymous implementation breaks at compile time until it is renamed too. That includes the ones in CommonUseAddressActivity, FeedbackActivity and EditAddressActivity's area and building pickers. Other implementers probably exist, so I will search the whole project for "onSeleted" to catch them. The compiler's @Override checks will flag any I miss. While I am in those files I will tidy a few nearby names, such as the building dialog variable that is misleadingly called areaOptionsDialog. No new test is really needed beyond a successful build and confirming that selection still fires the callback.